Device callbacks across the USB and Bluetooth drivers compare the connection status against a bare literal 2 to mean "connected". The Bioland G777G USB driver does this too. The check should use the project's shared, named connection-state value instead. Readers can then see the intent, and the meaning of "connected" lives in one place.

In `Bioland_G777G_Device_USB.onDeviceConnectionStatus`, the only thing marking 2 as "USB device connected" is a comment. When status is 2, the method creates `GLU_BioLandG777G` if it is null and calls `toStart()`. The same literal shows up in many sibling drivers and in the Bluetooth clients, and their comments don't even agree (one calls 2 "connecting"). So the number really needs a single named home. I'll compare against `HFBluetoothConstants.s_DEVICE_CONNECTED` and add the import, matching what I'm doing in the other drivers, rather than giving each class its own private constant.

This has to be a pure rename. I still need to confirm that `s_DEVICE_CONNECTED` really equals 2 and is a compile-time int. Otherwise the parser would stop starting on connect. How other statuses are handled is outside this change. A test should pin down that status 2 still creates and starts the parser exactly once, and that other status values do not create it.